Several composables, including AppFieldForm, its preview and FormTextField, cast the composer they receive to the runtime's internal ComposerImpl class and call its cache methods directly. That ties them to one implementation detail of the Compose runtime. They break, or throw a ClassCastException, if a different Composer is passed in, and they are fragile across runtime upgrades. The composables should work against the public Composer contract while keeping the same remembering behaviour. Default lambdas and forwarding callbacks must still come back as the same instance on each recomposition unless their inputs change.

Today each composable in this file starts with `composer.startRestartGroup(...)` and immediately casts the result to `ComposerImpl`. All later work goes through that reference. That work is the dirty-flag checks with `changed` and `changedInstance`, the skip decision through `shouldExecute`, and the caching of lambdas. The cache reads use `nextSlotForCache()` and the writes use `updateCachedValue(...)`. The returned object is compared against `Composer.Companion.getCrop()`, and a new lambda is built and stored when the slot is empty, or when `invalid` is true in the case of the item forwarding lambda.

The problem is the cast itself. `startRestartGroup` is declared on `Composer` and returns a `Composer`; some of the other files assign it to a `Composer` local directly. So the code here narrows to the concrete class for no reason except to reach the two cache methods. Any composer that is not a `ComposerImpl` makes the cast fail at runtime. Any runtime release that renames or hides those internals breaks the build. The `import androidx.compose.runtime.ComposerImpl` line exists only to serve this dependency.

The fix is to type the local as `Composer` and switch the cache calls to the public pair, `rememberedValue()` and `updateRememberedValue(...)`. Those are the calls `remember` is built on, so the slot semantics stay the same: read the next slot, compare against the empty marker, and write back only when a new value was created. I could instead keep `ComposerImpl` and guard the cast with an instanceof check. That only moves the coupling around, and the remembered lambdas would need a second path anyway. Using the interface removes the import entirely. I'll keep the local name `composerImpl` so the rest of each body is untouched, even though the name no longer matches the type. The `(Composer)` cast on `startRestartGroup` becomes a no-op, and I'll leave it so the edit stays narrow.

The edge cases are mostly about not changing behaviour by accident. The empty check still compares against `Composer.Companion.getCrop()` in this file, while another file compares against `getEmpty()`. The name `getCrop` is unclear, and I'm not touching it here. The item forwarding lambda must still be rebuilt when `invalid` is true. That happens when `(dirty & 1879048192) == 536870912` or `changedInstance(item)` reports a change. The preview's label lambda is deliberately not remembered and stays that way. I also need to confirm that `shouldExecute`, `changed` and `changedInstance` are all reachable on the `Composer` interface in the runtime version this project uses. If `shouldExecute` only lives on the implementation, this needs more thought.

The same pattern appears across the project. RssListScreen casts inline for `changedInstance` and caches its LazyColumn builder. AppEditableAdditionalDataMultiResponseList casts for every `changed` check. WebBrowserScreen caches its back callback the same way. All of them get the same treatment, with the import dropped and the calls moved to the public names. There are probably further composables with the cast as well. A search for `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` should come back empty when I'm done.

A test should pin down the remembering contract. When AppFieldForm recomposes with unchanged inputs, the default `isChecked`, `icon` and `onValueChange` lambdas should be the same instance each time. The per-item forwarding lambda passed to FormTextField should stay stable until either the `onValueChange` callback or the item changes, and then it should be replaced. A compile-level check that nothing in the module references `ComposerImpl` would keep this from creeping back in.